The string-building in DispatchRunnable is hard to read. The score message uses a long StringBuilder chain. The AppSet failure logs go through String.valueOf, a length check, concat and a new String. Each message should be written as a plain concatenation so it reads at a glance. The resulting text must not change. The ad-timing log lines elsewhere should get the same cleanup.

Today the score message is built with a StringBuilder. It appends "Your Score: ", then score / 2, then ".5" when score is odd, then " stars (", the score and " / 10)". A plain + expression gives the same text, with the conditional in parentheses so it binds correctly. The two AppSet error paths wrap getPackageName() in String.valueOf, then pick between concat and a fresh copy of the prefix depending on whether the name is empty. With an empty name the concat branch would give the same string anyway, so the branch adds nothing. A null package name becomes "null" through String.valueOf, and direct concatenation also prints "null". So I can log "prefix " + context.getPackageName() in one call per failure and keep behaviour identical, including the two separate commits and their independent logging.

I'm not adding a helper for the shared prefix. Each message appears once, and inline concatenation is the clearest form. The same pattern exists in the AdContentCallback and DialogDismissListener "Ad Elapsed secs" logs, so I'll rewrite those too, keeping the division by 1000L inside the expression. A test should check the exact score strings for an even and an odd score, for example 7 and 4 as the existing comment describes. It should also check that the AppSet log text includes the package name, or "null" when the name is null.